The item screen's view models (download state, related items, purchase) each carry a nearly identical factory holding an Application and a ContentItem. Keep that boilerplate in one shared place, so adding another item-scoped view model doesn't mean copying it again.

Each Factory stores application and item and overrides create to call its own constructor. DownloadStateViewModel casts with modelClass.cast, while RelatedItemsViewModel and PurchaseViewModel use an unchecked (T) cast. All three build their own class whatever the requested modelClass is. I'll move the storage and creation into one base factory that looks up the (Application, ContentItem) constructor on modelClass and invokes it. That is the only creation path that works for every subclass without a per-class override. I'll keep each nested Factory as a thin subclass so existing call sites stay unchanged.

The catch is that getConstructor only finds public constructors with exactly those parameter types. DownloadStateViewModel extends plain ViewModel, not AndroidViewModel, so I still need to check that its constructor is public and has that signature. A reflective failure becomes an IllegalArgumentException. A test should reopen an item after using the download button and check that the button text and coin count are still right, which shows the view models are still created correctly.